The record classes' read and write hooks are named accepts and allowsDrop. These names read like drag-and-drop predicates, not serialization. Every record subclass should use names that plainly say they read and write the record body, so the parse and serialize paths are easy to follow and to override correctly.

In ShapeElementRecord, accepts calls the superclass version and then reads recordType, length and count through CurrencyData. allowsDrop chains the superclass write with writes of recordType.value, length and count. So these methods are clearly the record body reader and writer, but the names hide that. The same pair is overridden across many LineStyle subclasses: DrawingGroupContainer, SlideIdList, EndDocumentRecord, TypeRecord and others. Renaming them to readBody and writeBody therefore has to happen in the base declaration and in every override at once. Otherwise @Override fails to compile, or a stale name silently stops being called.

This is a pure rename. Signatures, return values and the order of super calls stay as they are. Call sites in the dispatch code that invoke these hooks probably need updating too, and that still needs a look. A round-trip test should pin this down: read a ShapeElementRecord, write it back, and check the bytes match.